The login screen compares server replies against a literal "NO_RESPONSE" string and builds its Facebook handle from a placeholder app ID and a hard-coded permission string. Every screen that handles these has its own copy. Comparing against or supplying the wrong value breaks the internet alert or Facebook login without any error. These values should come from one shared place so they stay consistent across the app.

Right now LoginActivity checks `response.equals("NO_RESPONSE")` in both the normal login callback and the Facebook login callback. It constructs `FacebookHandle` with the literal "YOUR_FACEBOOK_APP_ID" and "user_location". NetworkManager produces that sentinel when the result is null or empty. If the wording ever drifts in one place, the internet alert silently stops showing. The Facebook ID and permissions also appear in SignUpActivity, so changing the app ID means hunting through several screens.

I'll point these at shared constants in Utils, which already holds `ACTIVITY_SSO`: `KEY_SERVER_NO_RESPONSE`, `APP_ID` and `PERMISSIONS`. Keeping the string sentinel avoids a wider refactor of the callback contract. NetworkManager, SignUpActivity, PlayListAdapter, DiscoverAlbumScreenFragment and GetFavourtiesAndPutInMyApplication must switch to the same constant at the same time, or the comparison will mismatch. The risk is the constant's value. A test should check that an empty server reply from NetworkManager still makes LoginActivity show the internet alert.